The now-playing top-bar settings rows, and other callers across the app, declare the lists they get back from the list factory helpers as ImmutableListBase. ListFactory3.toImmutableCollection, ListFactory3.ofItems and shared lists such as AdditionalInfoFilters.sourceFilter and defaultSource are to be typed as the standard kotlinx PersistentList. Callers should declare that type too, so the code compiles against it and works with the public immutable-collections API instead of an internal base class.

In the top-bar content, each row maps its enum values to display labels, collects them into an ArrayList, and turns that into an immutable list with ListFactory3.toImmutableCollection. It also reads a shared filter list from AdditionalInfoFilters: sourceFilter in the text-background row and defaultSource in the alignment row. All of these locals are declared as ImmutableListBase. Once the factory methods and those shared fields return or hold PersistentList, the declarations must match. Otherwise assigning the result fails to compile, or a cast is needed. A cast would only hide the mismatch, so I want the declared types corrected instead.

The fix here is only the local variable types plus the kotlinx.collections.immutable.PersistentList import. Behaviour stays the same: the same labels are built, the same remembered callback logic runs, and the same values reach the selector. I keep the existing variable names, including immutableListBase, to keep the edit small. The same retyping applies elsewhere: PlayerSettingsContent, ContentFilters.resolveTypes and splitAboutSection, and ShowPasswordSetting.createItem and its section builder. That includes the remembered-value cast in PlayerSettingsContent. Other users of these factories probably need the same pass. A compile of the module is the main check. A light test could confirm that toImmutableCollection keeps element order and that resolveTypes still drops unknown keys.